When a local project is duplicated, each canvas is loaded and then force-cast to a nullable canvas model. That unchecked cast hides what the repository really returns and adds noise. The duplication code should use the repository result as typed, with the same behaviour.

In DuplicateLocalProjectAction, the duplication step walks canvasReferences() on the local project. For each reference it calls canvasRepository.getLocalCanvas(it).get() and casts the result with "as CanvasModel?". After that it drops nulls with mapNotNull. The cast is there probably because getLocalCanvas did not carry a precise enough result type. The other part of this work has to give getLocalCanvas a typed Result whose success value is a canvas model. I still need to check that signature. Once the success value is typed, get() already yields a nullable canvas, so the cast is redundant and I can drop it along with the CanvasModel import. I prefer fixing the repository's type over keeping a safe-cast or filterIsInstance here, because the type belongs at the source.

Any other callers of getLocalCanvas probably need the same cleanup, so I should search for them. Behaviour must not change. Failed lookups still become null through get() and are still skipped by mapNotNull. A test should duplicate a project where one canvas reference fails to load and check that only the loadable canvases are copied.